On the booking calendar, time slots show a 24-hour hour next to an AM/PM marker. An afternoon slot at UTC 05:00 reads "13:00 PM" in Singapore time, which looks wrong to users. Slot times should use the 12-hour clock, e.g. "01:00 PM" and "09:00 AM".

BookingCalendarTimeSlotAdapter parses each slot string as UTC, using the pattern with milliseconds and a literal Z. It then formats the time for Asia/Singapore with "HH:mm aa". HH is the 0–23 hour, so any slot from noon Singapore time onward prints as 12:xx PM, 13:xx PM and so on. Morning slots look right, which hides the bug. The fix is to use hh, the 1–12 hour, keeping the aa marker. That gives a zero-padded hour like "01:00 PM". Dropping the marker and staying on 24-hour time would also be consistent, but the marker already shows the intent is 12-hour display.

With hh, noon prints as 12:00 PM and midnight as 12:00 AM. I'll update the comment example to cover an afternoon slot. A test should walk every slot in the grid and check each label against a 12-hour pattern: hours 01–12, two-digit minutes, then AM or PM. The marker text depends on the default locale, so the test probably runs in an English locale.